Whether the network counts as usable currently depends on a runtime mode switch. The same SIM can pass or fail. For example, 404/45, whose profile is WAP-only, passes in the default mode. The check should always judge the SIM operator's own profile, so the answer is predictable.

Today `isNetworkUsable` behaves differently depending on `SMSModel.carrierListMode`. With the mode off, the default profile decides, so a 404/45 SIM counts as usable even though its operator ships a WAP-only profile. With the mode on, the operator's own profile decides and the same SIM is rejected. The test has to flip the static flag mid-case and reset it in `tearDown`, which shows how easily state leaks between runs. I want one rule: the operator's profile always counts. So I drop the mode rather than changing its default, which would keep the two-path logic alive. Other code that reads the flag still needs a look. This fits the parallel cleanup that folds `promoActive` into `promoPricing`.

The test should pin down that 404/45 is rejected because of its WAP profile, with no flag involved. It should also show that a known operator with a normal profile, 262/01, is accepted, so the rule does not simply reject everything. The existing 310/260 case should still resolve to carrier profile "310260" and be usable. The unknown-SIM case stays rejected. The `tearDown` no longer needs to reset the mode.